When resetting the password, a 200 reply whose body is not a result code (for example "error", an HTML error page, or an empty body) makes the screen fail instead of telling the user anything. Such replies should show the same service-exception message as a failed request.

Today ResetPwdHttpHandler.onSuccess checks only for status 200 and then calls Integer.parseInt on the raw body. Any body that is not a plain integer throws NumberFormatException inside the callback, so handleResultCode never runs. In that case the handler also does not send message 6, so the user gets no feedback. I want that case to take the existing else branch, the one that non-200 statuses already take. That branch sends message 6, which probably maps to the service-exception alert.

I check the body before parsing rather than catching the exception. A trimmed body must match an optional minus sign and one to nine digits. Trimming handles a trailing newline. The nine-digit limit keeps parseInt from overflowing, so an out-of-range number is treated as a service error instead of throwing. The same guard goes into the PwdSettingResponseHandler, ReBindPhoneHttpHandler and RetrievePwdPhoneSettingHttpHandler handlers. A test should post "error" with status 200 to the reset endpoint, expect the service_exception alert, and expect the stored password to stay unchanged.